On the temperature seek bar, flings misbehave. A fling starts from 0 instead of the configured temperature, and the shown value does not follow it. Almost every fling takes the largest jump. The control also needs to keep a proper pressed state during a touch.

In TempSeekBar, the public `value` holds the configured temperature, but the flings move a separate private `currentValue` that starts at 0. Two things follow: a fling counts from 0 rather than from where the bar is set, and `value` never learns the result. I could copy one field into the other at the start and end of each gesture, but that is easy to miss. Instead I make `currentValue` a property that reads and writes `value`, so there is only one source of truth. `getMoveValue` has a unit mismatch. It compares the raw `velocityX` (pixels per second) against 10, so nearly any fling returns the cap of 50. The formula below it already divides by 1000, so the threshold must be in the same unit: `velocityX / 1000f > 10`. How the formula behaves for slow or negative velocities still needs a look.

For touches, I route every event through `onTouchEvent`. The gesture detector runs first so it sees the down and every later event. Then `super.onTouchEvent` lets the clickable frame claim the gesture on its down and manage its pressed state. I return true if either one handled the event, and calling both avoids short-circuiting the detector. Tests should pin down three things: a fling from a configured value lands relative to that value, `value` ends updated, and a modest fling moves less than 50.